In the Screen1 constructor, the null-value thunk is built in a temporary local, given its source-location property, and only then copied into the static nullValueThunk field. The extra local adds nothing. I want the thunk set up directly on the field, with the same selector and property.

Right now the constructor creates a ModuleMethod with selector 14 and a null name into the local nullValueMethod. It sets "source-location" on that local and then assigns it to the static nullValueThunk. The local is used nowhere else. It only makes readers wonder whether the object is reused, and it sits awkwardly between the comment about selectors and the comment about static fields being overwritten. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The frame, selector 14, null name, arity 0 and the property string all stay as they are, so the selector sequence the comment describes is unaffected.

One thing to check is the declared type of nullValueThunk. It must expose setProperty, or the call won't compile without a cast. The order also changes slightly: the static becomes visible before its property is set. Other Screen1 code probably only reads the thunk after construction, but that still needs a look. A test should confirm that after constructing Screen1, nullValueThunk has selector 14 and the expected source-location.